The order recap screen only asks the server for orders by device, store and paid status, with nothing to say which days to cover. Users need to view orders for a chosen date and a set number of days around it, so the list stays focused and manageable.

Right now the recap request is a GET to the selectOrder endpoint. The path carries the device ID from ANDROID_ID, the store ID from the STORE_ID string resource, and the isPaid filter, and the request body is null. That leaves no way to say which days we want, so the server decides the range on its own. I'll keep the three path segments as they are and add a JSON body carrying OrderDate and DayPerView. That means switching the request to POST, because a GET here sends no body. I could cram the dates into extra path segments instead, but that would make the URL more fragile, and the endpoint probably expects the body.

A `json` object has to be built before the request, taking the selected date and the days-per-view value, probably from the fragment's date controls. The server side of selectOrder still needs a look to confirm it reads these field names and accepts POST. Edge cases are a missing date and a zero day count, and a test should check that the request is a POST with both fields filled in.